The welcome screen's page holder takes untyped items and casts them to a number at runtime. Its adapter already works with Int items, but the holder's binding is not type-checked. The holder should bind Int items directly, so that a wrong item type is caught when compiling rather than failing at runtime.

Today WelcomViewHolder extends the untyped BaseRecyclerViewHolder and overrides bind(elem: Any). That override casts to Number and calls toInt() so it can forward to an overloaded bind(elem: Int). The outer adapter is already BaseRecyclerViewAdapter<Int, …>, so this cast only exists because the base holder lacks an item type. I'll make the holder extend BaseRecyclerViewHolder<Int>. That means the base holder has to take a type parameter, which is probably part of the wider change. Then bind(elem: Int) becomes the override itself, and the Any overload and its cast go away.

One behavioural edge is the loss of the documented tolerance for Long or Double items valued 0 to 2. With Int items from the adapter, nothing should rely on it, but other holders and adapters built on the base classes still need a look. The rule that values other than 0, 1 and 2 leave the image and text unchanged stays. A test should bind 0, 1 and 2 and check the drawable and string for each. It should also check that another value such as 3 leaves the previous content in place.